The member adapters and manager classes use cryptic or misleading local names, such as b, bc, g, arg0 and t, "employments" for groups, and "group" for a screen. This makes the row-rendering and persistence code hard to follow. I want clear, consistent names throughout, with no change in behaviour.

In this adapter's getView, the row's data comes from owner.members.get(position) and is held in a variable called b. It is cast to BroadcastMember, and its oyeUserId is then used to look up the Contact whose title fills the name view. The name b tells a reader nothing. It also clashes with the sister GroupMemberAdapter, which uses the same one-letter name for a UserGroupMember. I am renaming both to member so the two adapters read alike. The explicit cast is probably redundant because owner.members is typed, so dropping it needs only a compile check to confirm.

This is a rename plus the dropped cast. The lookup, the position indexing into owner.members and the comments about list ordering and findContact all stay as they are. The related renames in the other files go together: GroupMemberAdapter's group field becomes screen, and cursor mappers, ContactPickerDialog and UserGroupManager get the same treatment. A test only needs to confirm that the project builds and that member rows render the same names as before.